Scrolling the restaurant search results sometimes shows the wrong data or picture on a row: a recycled row keeps the previous restaurant's name, distance, open text, service icons or a late-arriving image. Each row should show only its own item, or a clean empty state.

The adapter's bind method fills a recycled view holder when the item data is present. When an item has no image URL, it hides restaurantImage and shows noImage, but it does not cancel any Picasso request still pending on that ImageView. A load started for the previous occupant can then finish and put the wrong image back. When there is no item data at all, the method does nothing, so every text and icon keeps whatever the last bind left on it.

In the no-image path I cancel the Picasso request before switching to the placeholder. I also add an else branch for the missing-item case. It cancels the request, clears the name, distance and open texts, and hides the closed overlay, coming-soon text, all four carryout and delivery icons and the image, then shows noImage. I reset every view explicitly instead of hiding the whole row, so the layout keeps its size. A test should bind a holder with a full item, then rebind it with no image or no item, and check that no stale text, icon or image remains.